ShrinkingTextView crashes if it is laid out or measured before its content wrapper has been set. The code even logs a warning that things may go wrong, and then dereferences the null wrapper anyway. The view should tolerate this early state and stay unswitchable until content arrives.

In the UNKNOWN state, the code warns when wrapper is null or linesCount is 0. It then calls wrapper.isCut() anyway, so a null wrapper throws a NullPointerException instead of just being logged. This happens when the view is measured before setWrapper runs. At that point there is no content to judge whether the text should be switchable. setWrapper resets the state anyway, so whatever gets decided here is temporary.

The fix is to add a wrapper != null check in front of the existing isCut/linesCount > 20 condition, so a null wrapper simply leaves the view out of SHRINKS_FULL. I keep the warning log as it is, since it is still useful diagnostics. I don't move the null handling into a separate early return, because the other branches of this switch case should probably still run as before. A similar guard for a null image is needed in ImagePreviewView's onDraw after clearImage.

A test should lay out a ShrinkingTextView with no wrapper set and check that it does not crash and does not enter SHRINKS_FULL. A second test should confirm that a cut wrapper still switches after setWrapper.